In `DropdownMenuItemContent`, the parameters `res` and `res2` and the local `t` don't say what they hold. The icon resource and the label resource are easy to mix up at call sites. Give them descriptive names so readers can tell which resource is the icon and which is the text, with no change in behaviour.

Right now `DropdownMenuItemContent` takes two `Int` resources, `res` and `res2`. It passes `res` to `menuIcon` and `res2` to `stringResource`, and keeps the result in `t`. The value `t` then feeds both the `Text` composable and the `"text"` entry of the `RecomposeLogger` map. Nothing in the signature shows which id is the drawable and which is the string, so a caller could swap them and only find out when things render wrong. I'll rename the parameters to `iconRes` and `textRes` and the local to `text`. I'll keep the order and types as they are, so positional call sites still compile and behave the same.

Reordering or wrapping the ids in a type would be a bigger change than this needs. One risk remains: any caller that uses named arguments (`res =`, `res2 =`) will break. I probably need to search the project for those and update them. No behaviour changes, so there's no new logic to test. A build check that all call sites still compile is enough.